In the make-paper screen, picking a different grade and coming back leaves the old course and textbook still selected and shown, even though they belong to the previous grade. The course and book pickers can also show stale entries: after new courses or books load, an already-built picker keeps listing the old ones while taps are resolved against the new data, so a user can tap one name and get another item. Changing grade should reset the course and book choices, and the pickers should always show the lists that are currently loaded.

When the activity resumes, it compares the cached `gradeId` with `choise.getGradeId()`. If they differ, it stores the new grade and calls `getCourseData`. Nothing else happens: the request keeps the old course id and name and the old book id and name. In the course response handler, a default is filled in only when `request.getCourseId()` is empty and `bookList.size() < 1`. So after a grade change the earlier course sticks, its books stay loaded, and the header text keeps showing the previous grade's choices. On a grade change I want to set the grade on the request, null out the course and book fields, clear `bookList`, and call `refreshTextView()` before loading courses. The guard then passes and the first course of the new grade and its first book get picked as defaults.

The second problem is list identity. Both response handlers assign a new list to `courseList` and `bookList`. Any adapter built earlier keeps a reference to the old object, so `notifyDataSetChanged` redraws stale rows, while item clicks read the field by position and hit the new list. The course-selection code already relies on `bookList.clear()` emptying the open book adapter's list, and that only works because they share one object. So I will keep each list as a single object and refill it with `clear()` plus `addAll()` in both handlers. Replacing the list and rebuilding or resetting the adapter would also work, but the code already depends on the shared object, and refilling keeps that true without touching the dialog code.

The `bookList == null` check in `showChoiseBookDialog` is still dead code, since the field is set when declared and is never reassigned now. I will leave it and just reword the comments near the list handling. I should check that `courseList`, like `bookList`, is initialised when declared to a mutable list. If it starts as null or immutable, `clear()` would throw. One edge case: if the new grade returns an empty or null course list, the handler skips the refill, so stale courses stay in `courseList` while the request has no course. That is worth a look.

Tests should pin down three things. After a grade change on resume, the request's course and book fields are reset and the first course and book of the new grade are chosen. An open picker shows newly loaded items. A tap after a reload selects the item whose name was displayed.